In the EMVL2 online-result handling, the value passed as the first argument to the kernel's online processing call is held in a variable with a meaningless placeholder name. It should have a name that says what it represents, so the result-code mapping reads clearly and is easier to maintain.

Right now the method maps the host result code to an integer for the kernel. "00" gives 1, "01" gives 3, "FFFF" gives 0, and anything else keeps the default of 2. That integer goes into mEmvL2.getEmvApi().onlineProcess together with the reserveApdu TLV bytes. The variable is called arg0, which tells a reader nothing. The comment above it explains the mapping, but the name itself does not. The value works as a kind of outcome type for the online step, so I'm renaming it to type. I'm not turning it into an enum or named constants, because the kernel API takes a plain int, and the comment already documents what each value means.

This is only a rename. The default, the branch conditions, and the call arguments all stay the same. The variable is local, so nothing else in the file or project needs to change. A test for this method would check that each result code, plus an unknown code, still passes the same integer to onlineProcess.